On the collection screen with three tabs, recreating the activity after rotation or after the system kills it in the background leaves the screen broken. Tab contents can overlap or appear twice, and switching tabs may not hide the old content. The screen should come back with exactly one instance of each tab's content and the same tab switching that works on a fresh launch.

`onCreate` sets the layout, injects views, runs `init`, and then `initButton` selects the starting tab. The three tabs share the `order_content` container. The activity keeps its tabs in the fields `myCollectXQFragment`, `myCollectCPFragment` and `myCollectShopFragment`, which are probably created and added when null and then shown or hidden. On recreation, the support `FragmentManager` restores the fragments it saved, but the new activity's fields start out null. The tab code then probably adds fresh instances on top of the restored ones. The orphaned instances stay in the container and are never hidden, which gives the overlap.

When `savedInstanceState` is non-null, I'll reassign the fields from the restored fragments before `init` and `initButton` run. Looking them up by tag would be tidier, but it means changing every add transaction to pass a tag. Scanning `getSupportFragmentManager().getFragments()` and matching by type needs nothing else changed, because each tab has its own fragment class. `getFragments()` can return null in some support library versions, so I'll guard for that. `instanceof` already skips null entries in the list. Restored fragments keep whatever hidden state they had, so I still need to check that `initButton` hides the non-selected tabs rather than only showing one. A test should rotate or use "don't keep activities", then assert one instance per tab class in the manager, that the fields point at those instances, and that only the selected tab is visible.